When this fragment's view is recreated, for example after a configuration change or on returning from the back stack, a fresh UGC list fragment is stacked into the content area on top of the one the child fragment manager already restored. The result is duplicate lists and wasted work. The view should reuse the list that already exists, so that exactly one list is shown.

Right now onCreateView always calls UgcListFragment.newInstance with the WORD_TYPE argument and adds it to R.id.contentView through getChildFragmentManager() using commitAllowingStateLoss. The child fragment manager keeps its fragments across view recreation and restores them after process or configuration recreation. So every later onCreateView adds another list into the same container. ugcListFragment also ends up pointing at the newest instance, not necessarily the one the user sees.

The fix is to ask the child manager for whatever fragment sits in R.id.contentView first. If it is a UgcListFragment, I keep it; only if not do I create and add a new one. I match by container id rather than adding a tag, which keeps the existing add call as it is. One edge case remains: a commitAllowingStateLoss that has not executed yet will not be found, so a quick repeat call could still add twice. That is probably rare, but it is worth a look. A test should recreate the activity and check that only one list fragment is attached to contentView and that it is the same instance ugcListFragment refers to.